WebViewUtil passes the bare integer 2 to x5WebView.setLayerType and needs a comment to explain that it means the hardware layer type. Magic numbers like this are hard to read and easy to get wrong. The call should state its intent through the Android framework's named constant, with no change in behaviour.

While the web view is set up, the code calls x5WebView.setLayerType(2, null) with a comment saying that 2 is View.LAYER_TYPE_HARDWARE. The comment only exists because the literal says nothing on its own. Using View.LAYER_TYPE_HARDWARE directly makes the comment unnecessary and lets the compiler check the reference. It needs a new import of android.view.View next to the existing android.view.ViewGroup import. The value is the same, so rendering should not change. I keep the null paint argument and the surrounding settings (render priority, DOM storage, scroll bars) as they are.

Other classes have the same habit. An adapter passes 1 and 0 to Typeface.defaultFromStyle and 0 and 4 to setVisibility. I am switching those to Typeface.BOLD and NORMAL and to View.VISIBLE and INVISIBLE in the same pass. No behaviour test is needed. The build compiling and the web view still rendering with hardware acceleration is enough.